The media session code in the player service and the player's `PlaybackState` and `RepeatMode` enums use bare integers for shuffle modes, repeat modes and playback states. These numbers are meant to be the media support library's `PlaybackStateCompat` codes, but only comments say so. That makes it hard to check that the two sides agree, and easy to drift out of sync when editing. Please express these values in terms of the library's own codes. Behaviour must not change: unknown shuffle values still turn shuffle off, out-of-range repeat modes still become "none", and seeking is still offered in the same states.

Right now `onSetShuffleMode` switches on the literals 0 and 1, and a comment names the `PlaybackStateCompat` constant each one means. The `default` label shares the branch with 0, so any other value turns shuffle off. `onSetRepeatMode` clamps anything above 2 or below 0 to 0, then passes it to `PlayerEngine.RepeatMode.fromValue`. `updateRepeatMode` publishes shuffle as `1 : 0`. `updateState` only offers seeking when the state value is between 2 and 5 inclusive, the duration is over 3000 ms and the source is seekable. The `PlaybackState` and `RepeatMode` enums hard-code 1–6, 8 and 0–2. The interface comment says these carry the `PlaybackStateCompat` codes, but nothing in the code enforces that.

I want every one of these literals to name the constant it stands for. The switch cases become `SHUFFLE_MODE_NONE` and `SHUFFLE_MODE_ALL`. The clamp bounds become `REPEAT_MODE_NONE` and `REPEAT_MODE_ALL`, and the fallback value is `REPEAT_MODE_NONE`. The seek range becomes `STATE_PAUSED` through `STATE_REWINDING`. The enum constructors take `STATE_STOPPED`, `STATE_PAUSED` and so on, and `REPEAT_MODE_*`, which means that enum file has to import `PlaybackStateCompat`. I could instead map between enums and session codes with a lookup table or a switch. But the enums already store the session codes as their `value`, so using the constants directly keeps the design intact and keeps the change mechanical. The `which` checks in `updateRepeatMode` compare against 1 and 2. Those look like a different kind of code, probably saying which setting changed rather than a session mode, so I'll leave them alone. The 3000 ms duration threshold also stays as it is.

There are a few edge cases to keep straight. The seek check relies on paused, playing, fast-forwarding and rewinding being contiguous codes. Buffering and connecting fall outside that range, and so does stopped. The comment next to the check should still describe that set. Unknown shuffle values, such as a group shuffle mode, still fall through to the `default` that shares the `SHUFFLE_MODE_NONE` branch. `REPEAT_MODE_GROUP` is above `REPEAT_MODE_ALL`, so it still clamps to none. I'll reword the comments so they name constants rather than numbers.

Since the constants should equal the old literals, a test should pin the observable behaviour rather than the source text. It should check that each `RepeatMode` and `PlaybackState` `value` matches its `PlaybackStateCompat` counterpart and that `fromValue` round-trips. Shuffle mode all should enable shuffle, and none or any other value should disable it. A repeat mode of group or of −1 should set repeat to `None`. Finally, seeking should be allowed for paused and rewinding but not for stopped or buffering.